On the trainers list screen, picking a city from the city menu changes the label, but the reloaded list still uses the previous city. Picking a city should actually filter trainers by that city, and picking "ALL" should clear the city filter, so the list matches what the label says.

In onContextItemSelected, group 1 is the city menu. Right now a choice only reads the item title into cityName and updates selectedLocation. "ALL" in any case restores the "Select your city" prompt. cityId is never touched, so the reload that follows sends whatever city was there before. That is the bug: the label and the request disagree. The fix is to assign cityId from the picked title before the reload runs. The existing comment describes the current behaviour, so it needs rewriting too.

For "ALL" I set cityId to the empty string, which I take to mean "no city filter". I use the same equalsIgnoreCase check the label logic already uses, so "all" or "All" behave the same. I should still confirm that the request builder treats an empty cityId as no filter. I also need to confirm the backend expects the city name and not a numeric id, since the variable is called cityId. A test should pin down three cases. Picking a named city makes the reload send that name. Picking "ALL" in any case sends an empty city. Picking one city after another sends the latest choice.